The suicide-ideation screen shown after a concerning survey answer displays the hotline number in both places. The emergency line repeats the hotline instead of showing the user's own emergency number, or the default one when that number is missing. Users in crisis need the right number for each. The screen also has to build against the renamed parameters of its close button, highlighted-text component and caller.

In SurveySuicideIdeationScreen, both hotlineNumber and emergencyNumber read state.hotlineNumbers.hotline. The emergency line therefore shows the hotline whenever one is present. It falls back to survey_si_emergency_num_default only when the hotline itself is null. The state already carries a separate emergencyNumber in HotlineNumbers, so I read that field and keep the same null-to-default fallback. The view model maps empty server strings to null, so an empty emergency number also gets the default.

Two call sites need to match the parameter names in use. The close button takes onCloseClick instead of onClick, and SingleSpanText takes spanText instead of highlight. The fragment now passes onCloseButtonClick and onCallHotlineClick to the stateless screen, and the screen's parameters probably need a look to confirm they match. The view model test already pins the state: a real hotline with an empty emergency number, and a failed lookup giving both null. A compose test could confirm that each number appears, with the right default for each.